When a scan result is passed through a Parcel, each Pokémon location comes back with a different discovery time and time-left than the original. The read-back copy should carry the same values, so it disappears exactly when the original does.

Today writeLocations stores each location's getDisappearTime(). readLocations rebuilds the location with the public constructor, passing that value minus System.currentTimeMillis() as timeUntilHidden. The constructor then stamps discoveredAt from its own clock reading. The copy's disappear time is therefore only approximately the original's, since two separate clock reads are involved. Its timeUntilHidden and discoveredAt are also not the original's, so any code that reads those fields directly sees different values. Recomputing from a disappear time cannot fix this, because the constructor always overwrites discoveredAt. I will write both timeUntilHidden and discoveredAt instead, and add a second constructor that takes discoveredAt explicitly. The Jackson constructor delegates to it, using the current time. The new constructor is package-private, so ScanResult probably has to sit in the same package as PokemonLocation, which I still need to check.

The write order and read order must match. Java evaluates constructor arguments left to right, so the two readLong calls land in the right parameters. The parcel layout changes, which is probably fine because parcels are not kept across builds. A test should parcel a ScanResult, read it back, and assert that pokemonId, coordinates, timeUntilHidden and discoveredAt are all equal to the original's.